ThreadUtils in app.util reaches RxJava through terse, unreadable names (l_2.a, b_2.b, d_2 and the like). A reader cannot tell which call creates the stream, which picks the scheduler, which delays it and which subscribes. Other classes in the app are moving to the readable RxJava and RxAndroid API at the same time. ThreadUtils should do the same, with exactly the same threading and delay behaviour, so the helpers can be read and maintained.

Each helper in ThreadUtils emits a single empty string, moves it to a scheduler, and runs the Runnable inside a Consumer's accept. runInBackground switches to what is, judging by the import, the io scheduler via b_2.b(). runOnMainThread switches to the main-thread scheduler via l.a.a.b.b_2.a(). runOnMainThreadDelayed first delays by delayMillis milliseconds, then observes on the main thread. The other files in this change map l_2 to Observable, d_2 to Consumer, the l.a.h scheduler to Schedulers.io() and l.a.a.b.b_2.a() to AndroidSchedulers.mainThread(). I can reuse that mapping here.

I keep the chains as they are, with Observable.just, observeOn, delay and subscribe in the same order, and I don't rewrite them as a plain Handler post or an executor. That keeps the emission timing and the error routing described in the existing comments unchanged. runInBackground keeps observeOn rather than subscribeOn, so the Runnable still runs on the io scheduler. In the delayed helper, delay comes before observeOn, so the Runnable still ends up on the main thread after the wait. The bodies, the error-consumer arguments and the return behaviour need no change. The old imports need swapping for io.reactivex ones, and any remaining l.a references elsewhere still need a check. A test should show that the Runnable runs on a non-main thread for the background helper and on the main looper for the other two, with the delayed one not firing before delayMillis.